Building a GeoPosition from GPS coordinates is verbose and repeated. Each GpsEvent assembles it field by field and wraps a nullable altitude in a Length by hand. I want a single call that takes nullable latitude, longitude and altitude, where a null altitude means no altitude, so these call sites stay short and consistent.

Today GpsEvent, for a VehicleObservation target, creates an empty GeoPosition. It then sets latitude and longitude directly and sets altitude to a new Length when this.altitude is non-null, or to null otherwise. The other GpsEvent does the same for InspectionObservation. GeoPosition already has a public constructor taking latitude, longitude and an altitude, but the altitude is a primitive double. Passing a null altitude would fail on unboxing, which is probably why the callers avoid it.

I'll widen that parameter to Double and move the null check into the constructor, so a null altitude gives a null Length. That creates an overload ambiguity in the private delegating constructor that passes null three times, so I'll cast its third argument to Length. Both GpsEvent classes can then call the constructor directly and drop their Length imports. A test should pin down that a null altitude gives a null Length without throwing, that a non-null altitude keeps its value, and that null coordinates still produce a GeoPosition.